After the screen is recreated, for example on rotation or when the app is restored, the video pages in the single-view pager stop reacting. They no longer get the parent link or the current alarm status, and later updates never reach the page the user sees. Restored pages should behave like freshly created ones.

The pager adapter hands back entries from mFragmentList in getItem. That list is filled when FragmentSingleViewPager sets up its FragmentSingleVideo pages, and each page gets a parent reference there. After recreation the FragmentManager may already hold fragments for those positions, so the base adapter's instantiateItem returns the restored instance. Our list still points at the new objects, which never get attached. The restored fragment lacks the parent reference and the alarm state, and any calls we make through mFragmentList go to detached objects.

I will override instantiateItem and compare the fragment the superclass returns with mFragmentList.get(position). When they differ, I call setParentFragment with FragmentSingleViewPager.this, push the current state through onVideoPreviewRevAlarmListener using revMainStatus, revSubStatus, revMainType and revSubType, and store it back into the list. The identity check keeps the normal first-creation path unchanged. The cast to FragmentSingleVideo assumes every page is that type, which the list probably guarantees. A test should recreate the host and then check that the visible page has the parent set, shows the current alarm state, and receives the next alarm update.